The install-referrer report always sends an empty referrer. A non-empty referrer is stored, but an empty string gets encoded instead of it, so attribution never reaches the server. The report should carry the stored referrer, Base64-encoded. The report's server address should also be overridable so tests can point it at a local stub.

Right now the code checks that PrefsStore holds a non-empty "referrer" value. Inside that branch it then encodes the bytes of an empty string rather than that value. So referrerResult ends up as the Base64 of nothing, and the "&referrer=" parameter carries no information. The fix is to take the bytes from the stored referrer itself, the same value the condition just tested. The UTF_8 charset and the Base64 flag stay as they are. I also need to check that the stored-value type really is a String, because the code casts it.

The request URL is a hardcoded base address. To exercise the report against a local server, I read the "config.server" system property and keep the current address as the default, so an unset property changes nothing on a device. A test should bind a referrer, trigger the report, and assert that the GET to /ccspk contains "&referrer=" followed by that referrer's Base64. One more thing needs a look: encodeToString with flag 0 probably appends a trailing newline, which may not match a NO_WRAP expectation exactly.